The gauge specs (SpeedGaugeSpec and its siblings) build their shape and motion curves from value types in the app.chart.value.basic package: RangeValue, ChoiceValue and the Values constants. The shape and motion code should not depend on the chart package. These specs should use value sources that live with the shape code, and every spec should keep building the same bodies: the same ranges, starts and choices.

Right now SpeedGaugeSpec.createBody feeds LinearCurve, ConstantCurve and PeriodicCurve builders with chart-side types. The periodic phase and the ox start are set to Values.ANGLE_RANGE. The go slope is a RangeValue of 10 to 90, and oy is a constant curve over a RangeValue of 108 to 492. Nothing in this file is wrong as behaviour. The problem is the import: shape and motion code reaches into app.chart.value.basic, and I want that dependency gone.

The plan is to swap each use for its counterpart in app.shape.value. RangeValue becomes RandomRangeValue and Values becomes ValueConstants; the sibling specs also turn ChoiceValue into RandomChoiceValue. The new names say that these draw a random value per body, which the old RangeValue name hid next to ConstantValue. I keep the same arguments everywhere, so the 10–90, 108–492 and ANGLE_RANGE uses stay as they are.

The same swap has to happen in RingGaugeSpec, BarGaugeSpec, MinimalGaugeSpec and DialGaugeSpec. LinearCurve also takes the builder's caller-facing field names (start, scale and the rest) and maps them onto initialSource and limitSource. One rule there needs care: a start only wins when initialSource is still ValueConstants.ZERO. So ZERO has to be the same shared instance the builder defaults to. A test should check that a body from each spec gets its go, oy and ox values in the same ranges as before, and that a set start such as 50f is really used as the initial value.